The notification item class no longer fits the rest of the launcher, and the notification list stops building. It still depends on helpers and context objects that callers no longer supply: a profile context, an item context carrying the dots controller, icon shaper and font settings, and an older listener and batcher API. Java code reaches for fields that are still private, and the item properties contract expects answers the class never gives. The item should build against the current listener, batcher, record store and settings screens, and expose what they read, without changing how notifications look or behave.

Right now `NotificationItem` keeps almost everything private: the change key, the notification, its extras, category, template, key hash, the clearable flag, the conversation flag and even the context, channel and persons passed in. Java classes that group, sort or log notifications need these, and a private Kotlin property only reaches Java through a getter, if it has one at all. I'll put `@JvmField` on the ones those callers read as fields and leave `sbn`, `hasGroup`, `content` and the cached model private, with small accessors where a caller needs them. `getGroupKey()` becomes a `groupKey` property, which Java still calls as `getGroupKey()`, and `cancelWithPriority` switches to it.

The second problem is the item's dependencies. `openAppSettings` takes a `ProfileContext` only to compare `key.id` with the current user. I'll take an `ItemContext` and compare `key.user` with `Process.myUserHandle()`, which keeps the rule the comment states: other profiles still return false without a message. `withShortToast()`, `readDimension` and `NotificationListener.containerOf()` with `batchedKeySet` don't match the current helpers and listener. I'll move to `IntentHelper.prepare`, `CommonUtils.getDimension`, `NotificationListener.getInstance()` and `batcher?.holdNotification(this, false)`, which probably take over the same jobs; the null-listener branch still reports an error and returns false. The title binds `item.name` where it read `item.label`.

The view code reaches into the item context for things it no longer carries: the font pair for reply chips, the dots controller for auto-cancel and the icon shaper for the conversation avatar. Chips can take the typeface of `holder.titleView`, which already has the right font, so they keep matching the header with no settings lookup. For the dots controller I'll ask Koin through `KoinJavaComponent.get`, the same way `log()` will get the `RecordStore`. I could add these to `ItemContext` instead, but that means changing every constructor and caller for one use each. The avatar gets a small private helper that clips to an oval through a `ViewOutlineProvider`. It reads the view's width and height when the outline is taken, so it works before layout too. There is also a stray expression, `null == resolveTag(holder.id)`, whose result is never used. I'll drop it.

Then the item properties contract. The list and the batcher ask each item for subtitle, badge count, rank, whether it is expanded or clickable, a tag and a description, plus a holder key through `createViewHolder`. I'll answer from data the item already has: the content model's title and text, the channel's importance, the existing `priority`, `sbn.tag`, and whether a content or full-screen intent exists. "Expanded" maps to the channel being important and not blocked, which the channel info now exposes as Do Not Disturb and suspension state. I'll also add the status bar notification, `isOngoing` (the inverse of `clearable`), `isGroupSummary`, `sortTime`, and `reload()`, which rebuilds the cached view holder model only when one exists. `getOrCreateModel` hands the key choice to a `NotificationPolicy`.

Edge cases: `sortTime` has to be null when `when` is 0, so a notification without a timestamp doesn't sort as 1970. `reload()` must not build a model for an item that was never shown, so it returns false early on a null swap. The secondary constructor still passes `other.context` and `other.sbn`, which keeps working because both are read from inside the class, where private members are visible.

Other files need matching changes, which is expected. Channel info gains its accessors, and any Kotlin caller of `getGroupKey()` or `openAppSettings` with a profile context needs updating; I'll search for those. Tests should check that `sortTime` is null for a zero `when`, and that `isOngoing` and `isGroupSummary` follow the flags. A group child that isn't a summary should still cancel its stored summary. `reload()` should return false before any model is built and true after, and `openAppSettings` should return false for another profile's user handle.